Several fragments guard their item click handlers against unbound items by comparing the position to a bare -1, with comments explaining that the number means RecyclerView's "no position". The magic number hides intent. The checks should read as the named RecyclerView value, and the behaviour should stay the same.

Right now SearchFragment's onItemClick returns early when position equals -1. A comment carries the real meaning: the value is RecyclerView.NO_POSITION, which arrives for a click on an item that is no longer bound. The same pattern with -1 shows up in TextStickersFragment, PacksPagingFragment and PackDetailsFragment. I want each check to compare against RecyclerView.NO_POSITION directly. That constant is -1, so behaviour doesn't change, and the comment no longer has to decode the number. I'll shorten each comment to say only why the position can be missing.

In this file that means importing androidx.recyclerview.widget.RecyclerView, because only LinearLayoutManager is imported now. PackDetailsFragment needs the same import. For TextStickersFragment and PacksPagingFragment I still need to check whether RecyclerView is already imported. The rest of each handler stays as it is, including the null check on paging items. A test should show that a click reported at NO_POSITION still returns without touching the adapter.